When an MTN payment status check first comes back pending, a waiting dialog opens. When a later re-poll returns success or failure, that dialog stays on screen. On failure it sits under the failure alert. The waiting dialog should close as soon as the final result arrives, so the user sees only the outcome.

MtnPaymentStatusHandler handles the result of a payment status request for insuranceProductPaymentActivity. A pending status opens the waiting dialog through the activity's ads helper. On the success branch, the handler sets paymentInProgress to true and parses the payable and product id to submit the payment, but it never closes that dialog. The failure branch builds the reason string and calls showSimpleAlertDialog. Its own comment says it does not dismiss a waiting dialog. Either way the dialog left by the pending status stays open.

My fix is to call ads.dismissDialog() in both branches. On success I call it right after setting paymentInProgress. On failure I call it just before the alert is shown. I guard on ads being non-null because the handler may run when no pending status ever opened the dialog. That also probably covers a case where ads was never set up. The failure path still cancels no timer, so I change the comment to say only that and to mention the dismissal. A test should check that a success after a pending status, and a failure after one, each leave no waiting dialog open, and that a result with ads null does not crash.